On the ad status screen, typing non-numeric text such as "12a" into one of the numeric fields crashes the activity with a NumberFormatException. Such input should be rejected with an error on that field, and errors left over from an earlier click should clear once the input is fixed.

Right now validNull returns 0 for empty text and otherwise calls Integer.parseInt on the trimmed text. Anything that isn't an int throws straight out of validate() and takes the activity down. Per its comment, validate() already checks the fields one at a time and shows an error on the first bad one. So the simplest fix is to catch NumberFormatException in validNull and return -1. That fits only if -1 really fails each field's check. I still need to confirm that against the actual bounds in validate(), especially for condition, which has to be rejected before getAdConditionType runs so its throwing default branch stays unreachable. I'll update the method's doc comment to say that bad text gives -1.

There's a second problem. setError is never cleared, so once a field is marked bad, its error stays even after the user corrects it. Before the checks run, I'll reset errors on tlCondition, tlLv, tlStageId, tlGameStart and tlGameInterval. Tests should cover these cases: "12a" shows an error and doesn't crash, empty input still counts as 0, and a fixed field loses its error on the next click. Values beyond int range also throw, so they now map to -1 as well.